Helpers and classes that take a PlaylistViewModel call it `channelDatabase`, as if it were a database. That misleads readers about what the object is. Name it consistently after the view model across `deletePlaylist` and its sibling helpers, with behaviour unchanged.

Today `deletePlaylist` takes a `PlaylistViewModel` but calls it `channelDatabase`, then reaches through it for `vodItemDao`, `channelDao` and `categoryDao`. The same name appears in `deduplicatePlaylists`, `renamePlaylist`, `updateFavoriteStatus`, `timedRefresh`, `collectRepository` and in constructors such as `ClickAction` and `ViewModelResetAction`. Those constructors store it in fields already called `$viewModel` or `viewModel`. The name hides that callers hold the view model, not the Room database, which `deduplicatePlaylists` reaches separately as `.database`. Renaming to `viewModel` everywhere fixes that at no cost.

I keep this a pure rename. Every DAO call, its argument order and the transaction boundaries stay as they are. The `fetchChannels` call under a comment that says channels are removed is unclear, and it deserves its own look rather than being folded in here. Since only names change, existing tests should pass untouched. Compiling every caller confirms that no reference to the old name remains.